Contact photo loading leaks resources. The stream returned by the contacts provider for a contact's thumbnail is decoded into a bitmap and then never closed. Over many contacts this can exhaust file descriptors or provider cursors. The stream should always be released once decoding finishes, even if decoding fails.

In LegacyPhotoFetcher, the two-argument openContactPhotoInputStream overload returns the thumbnail as an InputStream. When it is non-null, the code hands it to BitmapFactory.decodeStream and returns the result without closing the stream. That holds the underlying provider resource until it is garbage-collected, if it is ever released at all. I want a try/finally around the decode, closing the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

For the close I use IoUtils.closeSilently, which the project already has through the universal image loader library. An IOException on close is then swallowed rather than masking the decode result, and I avoid a checked-exception signature. The null-stream path stays as it is and still returns null. ModernPhotoFetcher has the same shape and needs the same fix. AvatarLoader similarly leaves its HttpURLConnection open and its reader unclosed on exceptions, so it should disconnect in a finally too. A test should check that the stream is closed after both a successful and a failing decode.